The nearby-search task and its HTTP success callback share a per-thread cancellation map, but they reach it from different threads without any coordination. The task writes entries when it registers itself and when it is interrupted, and the callback reads them. Concurrent access can leave the map inconsistent or hand the callback a stale cancellation flag. Every access to the map should be consistent across threads, so cancelled searches are reliably ignored.

Right now `threadCancelled` is touched in three places. The background task puts `false` for its thread id before sending the message. On `InterruptedException` it removes that entry and puts `true`. The `nearbySearch` `onSuccess` callback gets the flag for `threadId` on the HTTP response thread. None of these accesses is guarded. If the map is a plain map, as it probably is, concurrent put, remove and get can corrupt it or give a stale read. The remove-then-put pair on cancellation is also not atomic, so a reader in between could see no entry at all. The callback then unboxes `cancelled` with `!cancelled`, so a null from that window becomes a NullPointerException.

I'll wrap each access in `synchronized (threadCancelled)`, with the remove and put kept together in one block. Switching to a concurrent map would protect single operations, but it would not make the remove-then-put pair atomic without reworking it. Locking on the map itself needs no change to the field's declaration. The existing `this.wait()` locking stays as it is. I should check for other accesses to `threadCancelled` elsewhere in the file and guard them the same way. A useful test interrupts the task while responses arrive and asserts that the callback never sees a missing entry and discards results once the search is cancelled.